On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks still touch the code button of a destroyed screen. Leaving the screen should stop the countdown so nothing fires after it is gone.

Right now, ForgetPwdActivity starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. onTick updates getCodeButton's label, and onFinish re-enables the button. If the user backs out mid-countdown, the timer keeps ticking for up to a minute. It holds the activity through the anonymous class's implicit reference to its enclosing instance and runs UI updates on a view that no longer matters. Nothing can cancel it, because nothing keeps hold of it.

My fix is to store the timer in a countDownTimer field and cancel it in onDestroy, with a null check because the user may never request a code. I prefer that to weak references or checking isFinishing inside each tick, because cancel stops the callbacks at the source. A second tap after the countdown finishes simply replaces the field. The login and register screens have the same pattern and get the same treatment.

A test should pin down that destroying the activity mid-countdown leaves getCodeButton's text and enabled state unchanged afterwards.